Two problems in the break screen. Leaving the screen does not stop its timer thread: the thread is only forgotten, so it probably keeps running against a destroyed view. Also, when the default break start is well formed but the default break end is too short to split, the nicely formatted start (for example "09:30") is thrown away and replaced with the raw value. Both should behave correctly.

In onDestroyView I only null out setTimerThread. The thread object is dropped but never told to stop, so whatever loop it runs probably goes on ticking and touching UI that no longer exists. I'll call interrupt() before nulling it. I still need to check that the thread's run loop actually responds to an interrupt, either by catching InterruptedException from sleep or by checking the interrupted flag, and exits. Otherwise interrupt() achieves nothing.

In applyDefaultTimes, lunchStart is set first and lunchEnd second. If the end value is shorter than four characters, its substring throws after the start has already been formatted. The catch then copies the raw start over it whenever it is non-empty. The substring on the start can only fail when it is null or its length is under four, so I'll make the fallback apply only in that case: non-empty and shorter than 4. TextUtils.isEmpty runs first, so a null start never reaches length(). Tests should check three cases. Start "0930" with end "93" gives "09:30". Start "930" stays "930". An empty start keeps the previous default.